The product image upload screen's callback no longer matches its activity. The activity now names its state differently: which view was tapped, the uploaded image bean, the three image views, the per-slot upload controls and the per-slot flags. The callback still uses the old names, so the screen does not build. Once an upload response is handled, the slot the user tapped (left, content or right) should again show the uploaded image, or the placeholder if there is none. Its upload control should become visible, its flag should be set, and the "update" event should still be posted.

Today the callback checks the activity's clickedViewId against R.id.left_img, R.id.content_img and R.id.right_img, and at most one of these can match. In the matching branch it looks at uploadedImage. If that is null, or its getDefault() is empty, it sets the R.drawable.ysc_bg placeholder on leftImg, contentImg or rightImg. Otherwise it loads the URL. It then makes leftStatusView, contentStatusView or rightStatusView visible and sets leftUploaded, contentUploaded or rightUploaded to true. After the three branches it posts an empty string on the "update" tag through EventBus.

The problem is that the activity's fields have been renamed. The tapped view is now selectedViewId and the uploaded image is sampleBean. The image views are leftImage, contentImage and rightImage. The controls to show are leftUploadButton, contentUploadButton and rightUploadButton. The slot flags are zmUpdate for left, fmUpdate for content and allUpdate for right. The meaning behind those flag names is unclear to me. What matters is mapping each one to the right slot, because a swap would make the activity believe the wrong image was uploaded.

I'm keeping this a straight rename. I could restructure the three nearly identical branches into a helper that takes the image view, the control and a flag setter. That would cut the repetition, but it would mix a behaviour-neutral rename with a refactor in a class that reaches straight into the activity's package-visible fields. Keeping the shape identical makes it easy to confirm the logic is unchanged. The placeholder still appears for a null bean or an empty default URL. The control still becomes visible and the flag is still set even when only the placeholder is shown. The event is still posted once, whatever the branch. If selectedViewId matches none of the three ids, nothing in the slots changes and only the event goes out, as before. The comment above the branches still says clickedViewId, which is now stale and worth a look.

Beyond this file, I need to confirm on the activity that every new name exists, has the right type and is reachable from this class. The image views need both setImageResource and setImageUrl. The buttons need setVisibility, and the three flags must be booleans. Whatever subscribes to "update" probably reads these flags, so it should be checked for any remaining use of the old names.

A test should cover each slot in turn. With selectedViewId set to left_img, content_img or right_img, feed a null sampleBean, a bean with an empty default and a bean with a real URL. For each, check that the matching image view gets the placeholder or the URL and that the matching upload button becomes visible. Check that only that slot's flag, zmUpdate, fmUpdate or allUpdate, turns true while the other two stay unchanged. Check that exactly one "update" event is posted. An unmatched id should leave every slot untouched and still post the event.